The tableau column class keeps the index of the card a player pressed in a public static field called mAlphaValue. The name says nothing about what the field holds, and anyone reading the press, drag, reset or drop code has to reverse-engineer its meaning. The same unclear naming affects the canvas's upper containers: stock, waste, the selected waste container and the selected foundation container. These should all carry names that say what they are, so the solitaire logic and its tests read plainly. Behaviour must not change at all, and the existing tests must keep passing.

In CardContainer, mAlphaValue is declared next to mPicCardValue and mPicCardType. On press it is set to the touched card's position in the column: the vertical offset from mYPosOfCardDeck divided by MainMidlet.CARD_Y_GAP. It is then clamped to mTotalNoOfItem-1 and advanced past face-down cards. The reset loop, the drag loop and the drop-area check all read it, and each treats a value above -1 as meaning a valid press. So the field is simply the pressed card index, and calling it mPressedCardIndex removes the guesswork. The comments around these uses already describe it as "the pressed index", so they stay accurate after the rename.

The simplest alternative would be to leave the name alone and add a comment. I reject that because the field is public static, so any code that reads it elsewhere still sees only the opaque name. I also considered making it an instance field, since each column saving its own pressed index looks more natural. That would change how the value is shared between columns. I won't make a change in behaviour under a rename, so the field stays public static int and only its name changes. Every comparison stays as it is: the >-1 guards, the <0 rejection on press, the clamp with >=, and the size==mTopValuecontain precondition for dragging.

The canvas fields get the same treatment. mAddNewCardContainer1 is built at mXpos[0] and receives cards 28 through 51 face down, so it is the stock and becomes mStockContainer. mAddNewCardContainer2 at mXpos[1] is the waste, painted again on the left-rect selection, and becomes mWasteContainer. mAddNewCardContainer3 becomes mSelectedWasteContainer and mtempFinalCardContainer becomes mSelectedFinalCardContainer. Both reflect how they probably serve as the current selection during a drag, though I should confirm each use in the pointer-handling code as I rename it.

The renamed canvas fields are read directly by the tests. TableTest and the Phone helper reach mAddNewCardContainer1 and mAddNewCardContainer2, and WinTest reaches mAddNewCardContainer1, so they must be updated in the same step or they will not compile. Phone.Table waits until the stock container is non-null, and Phone's card-removal helper builds an array of the two upper containers; both need the new names. I'll also search the project for any other reads of CardContainer.mAlphaValue, since a static field can be referenced through the class name from anywhere.

There are no new edge cases because nothing computes differently. The cases that already matter are a touch past the last card's slot, which clamps to the last index, and a touch on a face-down run, which walks forward to the first face-up card. A column whose size changed since the press must still refuse to drag. All of these remain as they are.

For tests, the existing suite is the check. It deals 24 stock cards and an empty waste, turns the stock to the waste and back, drags from the waste onto a column, and on restart shows a fresh stock of 24 and seven cards in the last column. Those should pass unchanged apart from the field names. If coverage of a press in the middle of a column is thin, a test that presses partway down a column and drags the run is worth having. It would pin down that the pressed index still selects the right starting card and moves every face-up card above it together.